The helpers that turn a content type or a sort order into its stored key string are reached through ContentRepository. They belong with the DAO that writes those keys. Move them there so the storage-key mapping lives beside the queries and adapters that use it, while every existing key stays the same.

SortKeys builds preference keys from these helpers. forType prefixes "list:" to ContentRepository.contentTypeToKey(type). parse walks SortOrder.entries, matches each against ContentRepository.sortOrderToKey, and falls back to SortOrder.PROVIDER when the value is missing or unknown. The same two helpers are used by the insert and update adapters, by TypeQuery, by LiveChannelsCallable and by DispatchFunction. TypeQuery, LiveChannelsCallable and DispatchFunction still hold their receiver typed as ContentRepository. Leaving the mapping on the repository makes these SQL-facing pieces depend on a higher layer for a plain column encoding.

I'm moving the companion functions and repointing every caller at ChannelDao, including the calls in SortKeys. I'm not adding forwarding shims. A shim would keep two names for one mapping. Other callers not covered here still need a look so none are left on the old name. A test should pin parse: an unknown value and null both give PROVIDER, and every key round-trips to its SortOrder. It should also pin that forType's string is unchanged, because stored sort choices and category rows depend on it.